The subscribe message sent through ShortMessageManager at the end of a service currently shows the intention time and says the user confirmed the agreement and paid. That is wrong for a completed service. It should show when the service finished and give a completion remark.

This block in ShortMessageManager builds a subscribe message from myltOrderEntity. It fills serverName, serverTime, price and remark, then puts the data into a PushSubscribeMessageReqVO for the order's openId. Right now serverTime is set from getIntentionTime() through DateUtils.formatDateTime. The remark reads "您已确认服务协议并支付成功", which is payment-confirmation wording. It looks like the payment template was copied and never adjusted. So a user told the service is done sees the planned time and a payment message.

I only change the two values. serverTime will come from getFinishTime(), and the remark becomes "本次服务已完成，祝您身体健康". The keys and the price formatting stay the same, so the template fields still line up. One edge case needs a look: getFinishTime() may be null if this runs before the finish time is saved. I need to check the call order and how formatDateTime handles null. A test should confirm that serverTime matches the formatted finish time and that remark carries the completion text.